After a voucher is redeemed, the redeem detail screen refreshes the user's points, but the result and any error are published as generic base view-model states instead of as the screen's own redeem state. The screen should receive the points, the formatted date, or the mapped error as redeem-state events.

Right now `PointsFetchJob` folds over `accountRepository.getUserProfile()`. Each branch clears `loading` and then calls `emit` with `BaseViewModel.Error` or `BaseViewModel.Points`. The error message is mapped through `sessionStore.mapError` using `context()`. Yet `RedeemDetailViewModel` extends `BaseViewModel<RedeemState>`, so these outcomes do not travel as the screen's typed state. I want both branches to go through `emitEvent` with `RedeemState` values and to map errors with `getLocalization()`, the same way the reworked `RedeemJob` does. The existing guarantee stays: `loading` becomes false before anything is emitted.

I am dropping the named `onFailure`/`onSuccess` arguments to match `RedeemJob`. That means I need to confirm that this `fold` takes the failure handler first, or the branches would swap. `RedeemJob` now calls `PointsFetchJob(date)` directly instead of launching it on `viewModelScope`, so the refresh runs in sequence inside the redeem flow.

Tests should pin three things. A profile failure yields a `RedeemState` error with the mapped message. A success carries `user.point` and the date from `DateUtils.convertDateWithFallback(date, "dd MMM yyyy")`. In both cases `loading` is already false when the event arrives.